Config defaults in the REST client are hard-coded literals. The 10000 ms request timeout and the 50 connections per route are written both in the field initializers and again as fallbacks in the config lookups, and the same kind of literals recur in other client classes. Defaults should live in one named place each, so they stay consistent and can be changed once. The redundant local-then-return in the token getter should also be tidied.

Right now FuseRestClient starts httpConnections at 50 and requestTimeout at 10000. When a config is supplied, it reads REQUEST_TIMEOUT and HTTP_MAX_CONNECTIONS_PER_ROUTE with those same literals as fallbacks. That means two copies of each value sit in this file alone. ContextServiceClientImpl repeats 10000 for REQUEST_TIMEOUT too, so the values can drift apart. The class extends RESTClient, so I'll use the shared constants there, CONNECT_AND_REQUEST_TIMEOUT_DEFFAULT and DEFAULT_MAX_PER_ROUTE. Both the field initializers and the config fallbacks then refer to one source. The misspelling in CONNECT_AND_REQUEST_TIMEOUT_DEFFAULT is unclear, but other callers already reference it by that name, so I'll keep it. Other classes get their own defaults from ContextServiceClientConstantsExtension.

Behaviour must not change. That only holds if the constants equal 10000 and 50, which I still need to check in RESTClient. The retries default of 1 stays a literal. In getAccessTokenResponse I'll return the call's result directly instead of going through a temporary variable. A test should build the client with a null config and with a config that lacks these keys, and confirm that the request timeout and per-route connection count still come out as 10000 and 50.